In the status server adapter's parsing loop, each newline-separated entry is held in variables named `datas` and `data`. The names are awkward and say nothing about what each piece is. A maintainer wants the loop to use names that show each piece is one timestamped record. Parsing behaviour must stay exactly as it is.

The loop takes each attribute's string value and splits it on "\n". It skips empty pieces. From each remaining piece it reads the timestamp, which runs from the first '@' to the character before the first '['. It reads the value between that '[' and the last '@'. A piece is used only when begin < end. The value is then converted with ConvertUtils to the attribute's type from `types`. The array is called `datas` and each element `data`. "datas" is a clumsy plural, and "data" is a vague name for what is really one '@timestamp[value@' entry. The existing comment already calls these "records".

I will rename them to `records` and `record` so the names match the comment. Every use of the old names inside the loop has to change with them. The indexOf, lastIndexOf and substring arithmetic, the isEmpty skip and the begin < end guard stay exactly as they are. The existing example "@1500[42.0@" → "1500"/"42.0" must still parse the same way. Empty lines and records whose first '[' lies after the last '@' must still be skipped. A test could pin down those three cases to show that only names changed.